The headline text in DateInputFields gets its semantics through a project-local `ModifierUtils.semantics` helper. Other files are being moved onto the standard Compose semantics entry point. This call should use that same standard API, so the semantics modifier is built the usual Compose way and matches the rest of the codebase.

Right now the headline branch builds its text modifier by passing the caller's modifier, `false` for merging descendants, and the remembered `semanticsBlock` to `ModifierUtils.semantics`. The result then goes into `TextCompose.text`. The sibling files are switching the same kind of call, for example `ModifierUtils.b` in ColorDefaults and `Semantics.semantics` in ComposeSwitchLambda, to `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`. This spot should follow so that only one semantics API is in use.

I'll write the fully qualified name inline, as ColorDefaults does, so I don't need to touch the imports. The arguments keep their order and meaning, so the rest of the text call stays as it is: the color, the `dirty >> 6 & 0x180` change bits and the trailing masks. I still need to check two things. First, whether anything else uses `ModifierUtils.semantics`. Second, that the standard function takes the same modifier, boolean and block arguments. A test should show that the headline's semantics properties still appear unmerged, just as before.